On the next app start the main screen sends the stored "appUseTime" value and then clears it. Nothing ever writes that value when the user actually leaves the app, so the server never gets real usage time. The time of each run should be saved when the app exits, so that the following start reports it exactly once. Adding the home-screen shortcut should keep happening only once.

Today the sending side works. At start, the main screen reads "appUseTime" from the shared preferences, posts it to the "appUseTime" endpoint and removes the key. The current test only checks this by writing 123456 into the preferences by hand before starting. No real code path writes the value, so in practice nothing is ever sent. The natural place to record it is MyApplication.exit(), which already runs when the app shuts down. There I will store System.currentTimeMillis() minus TimerUntil.startTime in CommonUtil.getJdSharedPreferences(). I am assuming those are the same preferences the test's prefs() reads and the same ones the main screen reads. That still needs a check.

I prefer exit() to onDestroy or onPause of the activity. onPause also fires when the app only goes to the background, which would record partial runs and could send them twice. exit() marks the end of the whole run.

The test should pin down the real flow, with no seeded value. Start the app and check there is one shortcut. Press back, find the showing AlertDialog and tap its positive button. Wait until the activity is finishing, then call onDestroy the way the host would. The stored value must then be positive. A second start must send exactly that value, remove the key, and leave exactly one shortcut. The exact send must happen only once, so sent.size() must stay at one.